ThemeChangeTest is unreliable when it runs after other Robolectric tests. Switching the theme changes the night mode, and that recreates not only the test's own activity but also AppCompat activities that earlier tests left behind. Each theme-change test should affect only its own activity.

The test clicks a theme radio button, then checks that the "Theme" preference holds the expected word and that AppCompatDelegate.getDefaultNightMode() matches. Setting the default night mode makes AppCompatDelegate apply the change to every delegate it still tracks. That tracking lives in a static collection, sActivityDelegates, which outlives a single test inside the same Robolectric environment. Activities built by earlier tests and never destroyed therefore still sit in it. They get recreated in the middle of this test, which is probably what causes crashes or odd state that have nothing to do with the theme logic.

I'll add a @Before method that clears that static set through ReflectionHelpers, cast to androidx's ArraySet. The alternative is to make every other test destroy its activities. That is spread over many files and easy to break again, so I'm keeping the fix local. The cost is that the test depends on a private field name and type in AppCompat, so a library upgrade could break it. A comment should explain why the clear is there. The existing assertions already pin down the expected behaviour, so no new assertion is needed.